In the settings screen, the background firmware-check toggle and the notification-permission refresh call store and connection-manager methods whose names (setDebugFlag, setFavored) do not say what they do. The calls should read as what they really set, so nobody misreads or misuses them.

Today, toggling "checkFwUpdateBackground" saves the preference, refreshes the items, and then hands the new value to DraConnectionManager through setDebugFlag. The notification check computes CommonUtils.canShowNotifications and stores it with PlaylistStore.setFavored. Neither name matches its meaning. The same misleading naming runs through the related code: PlaylistStore keeps a "favored" boolean and a "sorter" pending push, and ConnectionConfig uses connectState as a sort order. This fragment has to follow whatever names those types end up with. Otherwise it stops compiling, or worse, keeps calling a method that sounds like it does something else.

I am renaming rather than adding parallel methods, so only one name exists for each behaviour. Main.onResume, consumePendingEvent and the DraConnectionManager test use the same store calls and must switch too. I should still check that setDebugFlag has no other callers that really mean a debug flag. The existing manager test, which sets notifications allowed and a current token, should keep passing unchanged apart from the names.